On the takeaway evaluation page (评价-外卖), a customer can give the overall score, rate taste and packing, write a comment and score the delivery, but cannot attach any photos of the order. The mall evaluation and refund pages have the same gap. Customers should be able to pick up to three pictures from their album, see them on the page and remove them again. The pictures should go out with the published evaluation, so they can back up what the customer says about the order.

Right now the waimai evaluation fragment binds the shop icon, shop name and delivery time. Nothing fills the layout's recyclerSelectedPicture row, so there is no way to add a picture. The same gap exists in the mall evaluation and refund pages. Picking from the album, uploading through AliyunOSSUtils, and keeping a delete-able list capped at three would otherwise be written three times. So I am putting all of it in one shared PictureRow in the order package. Each page constructs it once with itself, its recycler and mViewModel.pictureUrlList. The view model owns that list, so the request that publishes the evaluation should just send whatever addresses are in it. I still need to check that EvaluateViewModel actually does this.

The constructor calls registerForActivityResult. That has to happen while the fragment builds its views, before it is started, which is why the call belongs in the view setup. Edge cases: a cancelled pick or a result with no data must leave the list unchanged. Deleting must use the holder's current adapter position and skip NO_POSITION. The add cell should stop working once three pictures are in the list. I will also update the class comment to mention pictures. A test should pin down the cap of three, the removal from the view model's list, and that the published request carries the uploaded addresses.